The banner ad code, like other parts of the app, reaches the application object through its own accessor, while other classes each use a different one. The app should reach the application object one way everywhere, so the ad code builds and acts on the same instance as the rest.

BannerAdManager reads the application through AppContext.appContext in three places: checkAdAvailable, isAdEnabled, and the context getter that gives the manager an application-scoped Context instead of the activity's. Elsewhere the same object comes from getInstance() in AppSettings, from getApplication()!! in HelpItem and from getApplication() in SystemUtil. These are all being folded into the single AppContext.instance property, so the old names here have to go as well. I am switching to that property rather than keeping appContext as an alias, because two names for one thing is the drift being removed. The callers elsewhere switch at the same time, and I still need to check every remaining use of the old accessors across the project.

The logic does not change. isAdEnabled still requires the channel to differ from NoAdsConfig.getNoAdsKey() and AppSettings.shouldShowAd() to hold. checkAdAvailable still returns false. SplashActivityV2 now calls isAdEnabled() as a function, which matches how it is declared here. A test should confirm that the context getter still returns the application object and that isAdEnabled keeps both of its conditions.